The search screen builds its click and value-change handlers from classes with meaningless names such as w0_2, s1_2, p1_2, j1_2, o.t_2, o.y_2 and p.u_2. Someone reading the screen cannot tell which handler opens search, which clears it, which handles a channel choice or which draws the upgrade dialog's buttons without opening each class. A comment about the remember keys also refers to one of these opaque names. The handler classes should have descriptive names, and the screen should use them, so the code can be read and maintained. Runtime behaviour must not change.

In each composition pass, SearchScreen caches several actions with composer.rememberedValue and updateRememberedValue. It rebuilds an action only when its inputs change or when nothing is stored yet. These actions are instances of classes with names like w0_2, s1_2, p1_2, o.t_2, o.y_2, p.u_2 and j1_2. Their doc comments explain what each one does: opening the search bar, clearing the query, writing a value into state, storing a typed query, handling a channel or category choice, and drawing the upgrade dialog's buttons. Nothing at the call sites carries that meaning. The remember logic is fiddly. One comment warns that a loop bound of 4 must equal keys.length, and that the constructor arguments must grow with the array. So unclear names here cost real effort for every reader.

I will rename each class after what its doc comment says it does. The new names are ShowSearchAction, ClearSearchAction, StateWriteAction, QueryChangeAction, ChannelChoiceAction, CategoryChoiceAction and UpgradeDialogButtons. I will keep every constructor signature and every kind argument as it is: 1, 26, 3, 2, 1, 9 and 10. I could also merge the kind-dispatched classes, or swap them for inline lambdas. Both options would change which object gets remembered and could change equality or recomposition behaviour. A pure rename is the step I can check by reading alone. The kind parameters look unused in some constructors, but they stay for now, because removing them would touch every other call site too.

Some of the classes also move package. ShowSearchAction, QueryChangeAction, ChannelChoiceAction and CategoryChoiceAction go to app.config. ClearSearchAction and StateWriteAction move within app.tasks, and UpgradeDialogButtons within app.compose. In SearchScreen I replace the app.tasks and app.compose imports with the new names and drop the j1 import. The classes that used to be fully qualified (o.t_2, o.y_2, p.u_2) become plain names. That only compiles if app.config is visible here without an import, which probably means this file sits in that package. I still need to confirm that, or add the import.

Edge cases are limited to keeping things identical. The comment about the keys array and its constructor arguments must now name ChannelChoiceAction, or it will point at a class that no longer exists. The keys array keeps its four entries and the argument order stays isInteractive, onDismiss, onRefresh, onQueryChanged. The composer.changed checks and group ids are untouched. So the remember and cache behaviour does not move. The dialog call on c0.o_2.b and the w.c1_2 import keep their current names. Renaming them is out of scope.

Other code needs attention as well. Every other caller of these classes across the project has to be updated, since the old names disappear. Any reflection, ProGuard keep rules or string references to the old names would need a look too. Each moved class's package declaration also has to match its new directory.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test should pin down the wiring. The clear action should empty the query, pass false to the show-search callback and pass an empty query onward. The value-change action should store the typed text and forward it. The channel choice made while searching should close the search bar. A recomposition test could also confirm that the remembered actions are reused when their keys do not change.